The type that holds a parsed level's grid of columns, name, expected time and platform hints is called Level2. That name says nothing about what it is and reads like a leftover beside Level. It needs a descriptive name, used consistently by every caller.

Today raft.jumpy.LevelLoader.loadLevel returns a Level2. In GameRenderer, after a resize, I call it with activity.levelIndex and the default locale, store the result in a local, and pass it to activity.createLevelPanel to rebuild the hint panel. Level2 is really a board: a fixed width-by-height grid of columns holding tiles and items, plus the level's metadata. Level is the runtime game state built from it. Keeping the "2" suffix invites confusion between the two, so I'm renaming the class to Board. I'm not merging it into Level, because Level wraps it and holds separate results and heights.

Java has no alias for a renamed type, so every reference has to move in the same change. That covers the class file and its constructor, the LevelParser field and its doc comment, loadLevel's return type, Level's board field and constructor, the Android LevelLoader thread, JumpyActivity.createLevelPanel, the renderer Level that stores world, the GameRulesTest loop, and the import here. Any other files should be searched for leftover Level2 uses. The change is purely a rename with no behaviour change. The existing test, which loads all 13 levels and checks each name against its title, should still pass with only its local's type renamed.